The view-binding classes look up their views through a helper class, `ViewFinder`, that is local to the project. The other Butter Knife pieces they use, such as `Unbinder` and `DebouncingOnClickListener`, come from the library. The bindings for TalkTypeDialog and the other screens should use Butter Knife's own lookup helpers instead. That keeps them consistent with the rest of the binding code and removes a duplicate utility that has to be maintained by hand.

Today `TalkTypeDialog_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` for three views: `voicetalk_nvr_layout`, `voicetalk_ipc_layout` and `voicetalk_cancel_btn`. Each call passes the source view, the id from `ViewIds2` and the description "method 'onClick'". The result goes into a field, and a `DebouncingOnClickListener` forwards clicks to `target.onClick`. Butter Knife ships the same lookup as `butterknife.internal.Utils.findRequiredView`, and the class already depends on `butterknife.internal.DebouncingOnClickListener`. So I'm swapping the import and the call sites to `Utils` rather than keeping a parallel helper. Everything else stays as it is: the argument order, the description strings, the field assignments and the listeners.

The same swap applies across the sibling bindings, including the other TalkTypeDialog variants, ImageDetailActivity, SearchDefendIdActivity and CloudCalendarLayoutEx. Those also use `findRequiredViewAsType` and `castView`, which I assume have matching signatures in `Utils`. That is worth confirming against the library version on the classpath. I still need to check whether anything else references `ViewFinder` before it can go away.

A test should inflate the dialog layout, bind it, and check that each of the three views is found and routes clicks to `onClick`. It should also check that a missing id fails with a message naming "method 'onClick'".